The OkGo network calls in the order payment screen are written inconsistently with other code in the app. `ToPay`, `PayOrder` and `PayOrderMoney` each build a request, store it in a typed local (`PostRequest` or `GetRequest`), and only then call `execute` on it. Other call sites simply chain the call. This leaves extra imports and an extra name in scope, which makes these methods harder to scan. The calls should follow one consistent style, matching the other OkGo call sites being tidied up alongside. The endpoints, headers, parameters, tags and callback behaviour must stay exactly as they are.

Right now each of the three request methods in `OrderPayActivity` does the same thing in two steps. It assigns the result of `OkGo.<T>post(...)` or `OkGo.<T>get(...)`, with its `.tag`, `.headers` and `.params` calls, to a local named `request`, typed as `PostRequest<APPOnlinePayOrderBean>`, `GetRequest<PayOrderBean>` or `PostRequest<PayOrderBean>`. On the next statement it calls `request.execute(new JsonCallback<...>() { ... })`. The local is never used for anything else. Its only effect is to pull in the `com.lzy.okgo.request.GetRequest` and `PostRequest` imports.

There is no functional problem here. The need is consistency and readability. The same refactor is being applied to the logistics list, the order adapter and the user screen. I want every OkGo call in the app to read as one fluent chain ending in `.execute(...)`. Each `.headers` and `.params` call returns the same request type, so `execute` can hang directly off the last `.params(...)` with no loss of type information. The callback's generic parameter still comes from the `<T>` on the `post`/`get` call.

I could go the other way and make every call site use a typed local. That only adds noise, and the imports exist solely for that pattern. Chaining lets me drop both request-type imports from this file. The anonymous `JsonCallback` bodies move inside the chain unchanged, only re-indented two levels deeper. That keeps the review to a whitespace-plus-structure change.

One detail I want to check: in `ToPay`, the WeChat branch builds a `PayReq` inside a `Runnable` and also calls it `request`. Today that name belongs to a local in a different method, the anonymous `run()`, so it compiles. Still, two unrelated things called `request` in one method body is confusing. Once the outer local is gone, that ambiguity disappears without renaming the `PayReq`. I am deliberately leaving the logic inside the callbacks as it is. That covers the toast, the `isIsSuccess()` checks, the `PayType.equals("1")` branch, the Alipay thread posting to `mHandler` with `SDK_PAY_FLAG`, the `tvPrice` and `payCoin` updates, and the two `GoodPayActivity` launches. Any change there belongs in a separate, behaviour-focused change.

The argument order matters. `getIntent().getStringExtra("id")`, `pwd` and `payCoin` are still read when the chain is built, just before `execute`, exactly as before. Nothing is read at a different time. `PayOrderMoney` still captures whatever `payCoin` holds when it is called. The `.tag(this)` on `PayOrder` and `PayOrderMoney` stays. `ToPay` still has no tag and still sends the `Token` header rather than `AppRq`. I need to confirm nothing else in the file refers to `GetRequest` or `PostRequest` before removing the imports. The compiler will catch that, and the other files touched in this pass need the same check.

No new behaviour needs testing. What a test should confirm is that each method still sends the same request as before. It should hit the same URL with the same method and headers, plus the same `OID`, `paytype`, `SecondPassword` and `payCoin` parameters. On a successful response body, the same UI effects and navigation should follow. A mocked-server or intercepted-request check on `PayOrder`, `PayOrderMoney` and `ToPay` would show the refactor changed nothing.